The live panel model classes and the app banner model no longer live under the shared models packages. This view model still imports LivePanelDataWrapper and AppBannerData from those old packages, so it won't compile. Point it at where those classes live now so the build works again.

This view model pulls LivePanelDataWrapper from com.dornerio.tbapp.models.livePanel.model and AppBannerData from com.dornerio.tbapp.models.misc. Those classes are moving out of the models packages. LivePanelDataWrapper goes under com.dornerio.tbapp.android.ui.activities.livePanel.model, and AppBannerData goes under com.dornerio.tbapp.android.carousel. Every caller has to follow. LivePanelHandler, LivePanelRepo and the other view models and adapters are updated to the same new paths. The only fix needed here is to change these two imports. LiveStatusConstants stays in the old livePanel.model package, so its import does not change. No behaviour should change.

I considered leaving typealiases in the old packages so callers would not have to change. Every other consumer is switching directly, though, and aliases would keep the old layout alive. After this I still need to check that nothing else in this file refers to the old paths by their full names. The real check is that the module compiles and that the existing live panel and banner tests still pass.